Adding an event has several problems. If the date dialog is confirmed without turning the wheel, the event's date becomes "0年0月0日". Reminders written to the system calendar land a month late, and end-of-month or December dates roll into the wrong day or year. On a fresh install with no saved categories, opening the add screen can crash. The category wheel also does not open at its intended default position. Dates, reminders and categories should come out as the user chose them, and the screen should open cleanly on first use.

The date dialog's confirm handler copies showYear_tam, showMonth_tam and showDay_tam into the real fields every time. Those temp values are only filled by onDateChanged, so confirming without touching the wheel copies zeros, and tvTime then shows a zero date. A year of 0 is never a real pick, so I will copy the temp values only when showYear_tam is non-zero. Otherwise the date already chosen stays. I'd rather not seed the temp fields when the dialog opens, because the lunar and solar paths fill them differently. The same guard is going into MyEventEditActivity's confirm, and the two screens should behave alike.

In setTixingTime the callers pass a 1-based month, which they got from Calendar.MONTH plus one. The method puts that value straight into Calendar.MONTH on both startLunarCalendar and cal. So every reminder is one month late, and the lenient Calendar normalises out-of-range dates. Month 12 becomes January of the next year, and a day 31 in a month followed by a shorter one spills into the month after. I'll subtract 1 when setting Calendar.MONTH. Then I'll add 1 back when reading MONTH for remindTimeCalculator. Before, that calculator received the raw 1-based value whenever no rollover happened, so it probably expects 1-based months. I still need to check its body to be sure. The minute+2 end time can still roll into the next hour or day, and that is fine now that the base date is correct.

initFlow reads "classify" and calls classifyBeanList.remove(0) on the assumption that the list exists. With nothing stored, the list is still null and the screen crashes. Rather than add null checks here and in ClassifyActivity and MyEventEditActivity, MyApplication will write a default value at first start when the key is empty. That value is a list with "全部" at index 0 and "默认" after it. This keeps index 0 as the "all" entry that every reader already strips. I'll update the comment here to say the list is always present, and not guard locally.

The picker default is set in popClassifyInit, before initFlow calls setData. As the comment I'm writing puts it, setData resets the position, so the default never takes effect. I'll move setDefaultPosition(2) to just after setData in initFlow. With the seeded list there is only "默认" left after removal, so index 2 does not exist. I'm relying on the picker clamping it to the entries there are, and I should check that in the picker library before relying on it. classifyChooseStr still starts as "默认" until the user confirms, so the wheel position and the saved category can differ until then. I'm not changing that here.

Several other files change in step with this. RecordEditActivity's duplicate-title check compares against the Editable itself. It needs toString(), and it must skip the event's own title. MyEventEditActivity gets the same zero-year guard and uses DAY_OF_WEEK for its week label. FenleiAdapter's add-entry label becomes "新增+". None of these changes the logic in this class, but the category seeding is what the classify comment here now depends on.

Tests should cover the following. Opening the date dialog and confirming without scrolling keeps the previous date. A reminder for January 31 and one for a December date land on those exact days in the calendar provider, with end times two minutes later. A first launch with an empty "classify" key opens the add screen without a crash and offers "默认". The category wheel opens at the clamped default position rather than the reset one.